The aspect-ratio image view reads its XML attributes through a hand-maintained table of styleable ids and bare positional indices (0 to 3). That only works while the table's order matches the order the resource build assigns, and it breaks silently, with no build error, as soon as an attribute is added, renamed or reordered. Attribute lookups should instead be tied to the declared attribute names, so a mismatch shows up at build time. Measuring behaviour should stay exactly as it is. While here, the measuring code's unused locals and redundant numeric casts should be cleaned up.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.AspectRatioImageView and then reads indices by number. Index 0 holds the adjust bit flags (0x01 for width, 0x02 for height), 1 is heightRatio, 2 is parentId and 3 is widthRatio. That order only matches alphabetical order by coincidence. Nothing ties the numbers to names. If someone adds a fifth attribute that sorts between existing ones, every read after it shifts, and parentId could end up parsing a float slot. The fix is to declare the styleable in the project's resources and use the generated R.styleable.AspectRatioImageView array with its per-attribute index constants, such as AspectRatioImageView_adjust and AspectRatioImageView_parentId. The compiler then catches any mismatch.

I could have kept the numeric indices and just added comments, or made the hand-written table match the generated order. Either way two sources of truth remain, and they would drift apart again. Using the generated constants is the only approach where the index and the attribute name cannot disagree. This means the styleable has to exist in the resource XML and the old ResourceIds entry has to go. That work is in other files, and I still need to check that nothing else references ResourceIds for this view.

The sentinel for a missing parent id moves from a bare -1 to View.NO_ID. NO_ID is -1, so the guard in onMeasure (parentId != NO_ID and at least one ratio differing from 1.0) keeps the same meaning. It now reads as intent rather than a magic number.

In onMeasure, widthMode, heightMode, widthSize and heightSize are computed and never used, so they can go. Many casts to double are also redundant, because assigning an int to a double widens it anyway. finalWidth is now the int difference of the spec size and the padding, widened afterwards. The value is the same for any realistic size, since neither operand is near overflow. The intrinsic width and height reads are identical with or without the cast.

One spot needs care: the ancestor cap. It used to multiply ((double) lp.width) by widthRatio, which does the whole product in double. Without the cast, lp.width * widthRatio is evaluated in the ratio's own type. Since getFloat returns a float, the field is probably a float, so the product rounds at float precision before it is widened into parentWidth. The same applies to the measured-width branch and to both height branches. For pixel dimensions the difference is well below one pixel, and the result ends up as an integer measured size anyway. Still, it is the one place where a value could differ by a rounding step, so I want to confirm the field types before dropping those casts.

A test should pin down the attribute mapping. Inflate the view with the adjust flags set to width only, height only, and both, plus a parentId and distinct, non-1.0 width and height ratios. Then assert that each field receives its own value. Swapped ratios are exactly the failure the old positional reads allowed. It should also check that omitting parentId leaves the ancestor cap off. Finally, it should check the measurement examples from the comments: a 200x100 drawable with 300 px of width available gives 150 px of height, and with 150 px of height available gives 300 px of width.